Several fragments, among them the support, topic, home and live session screens, pass bare numbers to the base fragment's progress, error and empty-view helpers. 5 stands for the progress dialog and 4 for the flashbar-style general message. Readers have to reverse-engineer what these numbers mean, and the comments carry the same numbers, so a typo in one call could silently show or hide the wrong view. Each call should say what it targets by name, through a shared definition, so the screens stay consistent and the intent is obvious. Behaviour must not change.

Right now SupportFragment observes supportViewModel.mState. On LoadingState it calls showProgress(5, ...). Every other state calls hideProgress(5). General errors go to showError(4, ...) and the empty view to showEmptyView(4, ...). Field errors still go through showError with each item's field. TopicFragment, HomeFragment and LiveSessionFragment repeat the same pattern with the same literals, and LiveSessionFragment's comment explains the number ("Progress 5") instead of the code doing it.

The cause is plain: the tags are magic ints repeated across files. I'll put named values in the existing Constants object under a Tag grouping. DIALOG replaces 5 and FLASHBAR replaces 4, and each fragment imports Constants. I could add per-fragment private constants, or overloads on BaseFragment such as showProgressDialog(), but a shared constant keeps the BaseFragment signatures as they are. It also guarantees every screen agrees on the values. The names describe what the tag drives, a dialog versus a flashbar, which is what readers actually want to know.

The main edge case is that the new constants must hold exactly the old values and keep the same type as the parameter the helpers take. Otherwise show/hide pairs could drift apart, or some screen not in this set could still pass a raw 5 and stop matching. I still need to check how BaseFragment interprets these tags and whether any other caller uses the literals. Field-level showError(item.field, ...) calls stay untouched, as do the 500/401 branches, HomeFragment's "test-finish" progress message switch, and LiveSessionFragment setting emptyText without calling showEmptyView. The comments mentioning key 4 and key 5, or progress 5, need rewording to refer to the tag names.

A test should pin down that a LoadingState followed by Success, Error or Empty shows and then hides the same dialog. It should also check that general errors and empty results go to the flashbar tag. A simple assertion that Constants.Tag.DIALOG equals 5 and FLASHBAR equals 4 guards against regressions.